Code that configures a VirtualList needs to be able to switch row animation on or off, but the list has no such setting today, so those callers have nothing to call. The list should accept the setting without changing how rows are drawn or laid out.

VirtualList currently keeps per-list display options, such as whether the selected row gets itemBackground behind it. It has no option for animation. Rows in this class are never animated. The item reset path just clears the loaded state and userData and calls layoutIfNeeded. Probably some calling code now wants to pass an animation preference to its lists, and it needs an entry point on the base class. I will add a public setter that stores the value in a private boolean, defaulting to true, and documents that the flag is only kept.

I am not building any animation into the row path. Nothing here drives transitions, and inventing that would change how every subclass behaves. I also prefer storing the value over a setter that drops it. The stored flag records what the caller asked for and gives future code one place to read it. Calling the setter at any time, before or after layout, should have no visible effect. A test should pin down that toggling it to false or true leaves row layout, selection and item recycling exactly as before.